When the server's list of fields of expertise shrinks, the local copy never catches up. Replacing the expertise fields only inserts or updates what the server sends, so a field the server has dropped stays in the local table forever and keeps showing up for users. After a replace, the local list should match exactly what the server returned. Readers should never see the list half-cleared while the refresh is in progress.

Today ExpertiseFieldsReplacer maps the server's fields to entities and hands them straight to expertiseApi.insertAll. The DAO implementation for professional_expertises can only read every row sorted by name, look up codenames by id, and upsert through an EntityUpsertionAdapter built from the insert and update adapters. An upsert touches only the rows it is given. So an id that is absent from the new list is never removed, and the "replace" is really a merge. The fix is to clear the table first and then insert the fresh set.

I'm adding a suspend deleteAll to ProfessionalExpertiseRoomDao and implementing it in the DAO with a SharedSQLiteStatement that issues "DELETE FROM professional_expertises". It runs through CoroutinesRoom.execute in its own transaction, and the statement is released in a finally block, the same way the existing query methods release what they acquire. I prefer this over diffing ids and deleting only the stale rows. Computing which ids to drop would need an extra read plus a parameterised delete. A full clear followed by insertAll is simpler, and it is correct as long as the two run together.

That last condition matters. If deleteAll and insertAll run as separate transactions, a reader could catch the table empty between them. So the replacer wraps both in runInTransaction on scoreCalculator, which is probably the shared Room database handle; that still needs a look. An empty server list still calls insertAll with no varargs, and now it also leaves the table empty, which is the correct mirror of the server. The test should load the full list, replace it with only its first entry, and assert that getFieldsOfExpertiseLocal returns exactly that one-element list.